The device settings view model is meant to react to thermohead calibration socket events. Right now it cannot reach the calibration event handler because that handler is only visible inside its own file. As a result, calibration status and outcomes never reach the settings screen.

`handleCalibrationEvent` is a private top-level extension on `DeviceSettingsViewModel`, so Kotlin lets only code in its own file call it. The view model class sits in a separate file, and its doc comment says deletion, DSR-hub deletion and calibration handling live in extension functions beside it. The view model, which holds `socketEventRepository`, probably needs to call this handler from its own file when socket events arrive. A file-private function blocks that.

I keep the function as an extension beside the class rather than moving it into the class body, because that split is the stated layout. I make it internal, not public, so it is visible across the module but not outside it. Its behaviour stays the same: it stores `currentCalibrationStatus` first, and statuses other than SUCCESS, ERROR and TIMEOUT only update that stored status. I still need to confirm that the view model actually wires the call in. A test should check two things: a non-final status only changes `currentCalibrationStatus`, and the final statuses produce the expected result, probably an emission on `calibrationFlow`.